GetContactsForMemberTaskCompat no longer matches the reworked task base classes, which other tasks are being moved onto in the same pass. It should follow the same pattern: current model, compat model and result type given explicitly, the cache key declared in the shared way, and errors reported through the result's renamed error field.

Right now the task extends GetTaskCompat<Contact> with a single type argument. It keeps a private itemType set to its own class name and repeats it through a getItemType() override. error() builds GetContactsForMemberResult with a throwable argument. The base class and the other tasks are moving to an itemType property that each task overrides, and the result classes now take error instead of throwable. This file has to follow or it will not build. The base also expects the current model, the compat model and the result type as type arguments. Because two classes are named Contact, I spell the compat one out as com.cyratia.api.models.items.Contact.

The most important thing is that the cache key does not change. It must stay GetContactsForMemberTaskCompat::class.java.name, or entries that are already cached will no longer be found. Making it a public override instead of a private field does not change the stored value. The rest of the file keeps its behaviour: cache() reads the items twice, success() passes items and isStale, and the legacy cache update is unchanged. A test should check that itemType still equals the class name and that error() puts the throwable into the result's error field. GetCountriesTaskCompat and the other tasks get the same treatment.